Tapping a map marker whose tag matches no known kind opens the image viewer with an empty URL, so the user sees a blank viewer. The viewer should open only when there is an image address to show. Otherwise nothing should open and the existing warning should be logged.

Right now the click handler returns early if the marker or its tag is null. Otherwise it starts `imageUrl` as an empty string and fills it only when the tag is `MarkerData` or when it is a `Circle` whose tag is `CircleData` (there may be other branches too). It then always adds `imageUrl` to `arrayList`. Because the list therefore always holds one entry, the `isNotEmpty()` check around `builder.show(true)` always passes. The else branch with the warning is dead, and an unknown tag opens the viewer on an empty URI.

The smallest fix is to add `imageUrl` to the list only when it is non-empty. That makes the existing empty-list branch reachable. I prefer this to returning early, because it keeps the logging path in one place. The two comments describing the old behaviour need updating as well. A blank but non-empty string would still pass the check, which I accept for now. A test should cover three cases: a marker tag of an unrecognised type logs the warning and does not show the viewer, a `MarkerData` tag with an image still opens the viewer, and a `MarkerData` tag whose `markerimage` is empty also skips the viewer.